The tracing code in the presenter and fragment members-injector classes wraps each join-point creation in an `if (0 == 0)` check. That condition is always true, so its else branch can never run. This makes an already dense block harder to read and review. The blocks should read plainly, with tracing behaviour exactly as it is today.

In `create` and `injectMembers`, when `PresentationMethodTracer.ajc$cflowCounter$0.isValid()` is false, the code takes the tracer from `aspectOf()`. It then builds the join point inside `if (0 == 0)`, with `joinPoint = null` in the else. Because the condition is constant and true, `Factory.makeJP` always runs and the null branch is dead. I plan to assign the `makeJP` result directly and keep the outer cflow guard, the `tracer.before(joinPoint)` call, the arguments and the try structure as they are. Nothing observable should change.

The same pattern appears in the other members injectors, such as the Service, BonusHistory, RouteDetails, RoutePhoto and About classes. In some of them the inner if has no else at all, and each one needs the same treatment. I still need to check that every path leaves `joinPoint` definitely assigned before the finally/after code reads it. A test should confirm that `before()` gets a non-null join point carrying the same target and arguments. It should also confirm that nothing is traced while the cflow counter is valid.